The maze canvas keeps a public field named activeOrkSprite, but it does not only hold orks. The drawing code sets it to ork groups (types 200 and 202) and to bat groups (type 500), and the arrow hit test treats it as whichever enemy group is in view. The name misleads anyone reading the hit logic or writing tests against it. I want it renamed to say it holds the current enemy group, with the tests updated to match. Nearby code that adds nothing to readability should be tidied too. Gameplay must not change.

Right now the field activeOrkSprite is cleared on every idle paint in drawSprites and then set to the last reachable sprite of type 200, 202 or 500. updateSprite uses it when a player arrow (type 100) arrives. It branches on the group's type: ork hits on 202 and 200 score 100, and bat hits on the remaining case score 50 and take 60 health. So the field already holds any enemy group. Only its name says "ork", and that makes the bat branch read as if it were checking an ork sprite.

The fix is a rename to activeEnemySprite, applied everywhere the field is touched. That covers the declaration, the reset when a level is rebuilt, every read in the updateSprite hit test, the assignments in each type branch of drawSprites, and the places that null it when a group dies. The comments that name the field need the same update so they don't point at a name that no longer exists. I could have split it into separate ork and bat fields, since the type branches suggest that. But the hit test deliberately looks at exactly one group, the last one in view, and two fields would change that rule. A rename keeps the meaning and only fixes the label.

The field is public, and MazeTest reads and writes it directly. One test polls it inside Emulator.waitFor, and the bat tests assign bats to it before calling updateSprite. Those tests have to move to the new name together with the canvas, or they will not compile. I'll also check the rest of the project for other users of the old name.

While I'm in these methods, I'll drop two small redundancies. In drawSprites, each branch stores canReach(sprite) in a local called reachable and tests it on the next line. Calling canReach directly in the if reads the same and evaluates it exactly once, as before. In the key handler, keyCode is copied into a local named action, and that name is misleading too. It holds a raw key code, not a game action, and the code calls getGameAction on it separately for FIRE. Using keyCode directly in the KEY_NUM4/6/2/8 checks and the -3, -4, -1, -2 pan checks makes it clearer that panning starts on raw codes. The copy happens before the paused/inputEnabled early return, which doesn't read it, so removing it changes nothing.

One edge case needs care. In the "all bats killed" path, the code reads the field's row and col to reset mapGrid and mark visitedGrid as -10, and only afterwards sets the field to null. That order must survive the rename exactly, or the reads would hit null. The ork death paths null the field after clearing mapGrid and visitedGrid through the sprite itself, so they don't depend on the field. All the hit-box arithmetic, the 200/182 baseline choice, the damage values and the messages stay exactly as they are.

As for tests, nothing new in behaviour needs pinning down. The existing MazeTest cases are the real check once they use the new name. The ork wait should still see the group with cells[0][9] at 5 or more and health under 170. The bat-miss loop should leave bat[10] at 60, and the final hit should drop it to 0 and put the score at 50. If those pass, the rename and the inlining preserved behaviour.